In the chat room gift user card, the gift wall entry never appears. Its count text is filled in, with the lit-up portion coloured, and its link is built, yet the row stays hidden. Users should see the gift wall entry on a profile card so they can open it.

In this branch of ChatRoomGiftUserView, the code builds a spannable string for the gift wall count, tints the lit-up part with #CEDEFF, sets it on tvGiftWallNum, and then builds wallUrl from ApiUrls.GIFT_WALL_URL with the profile's accid and friend values. Right after setting the text, though, it sets rlGiftWall to GONE. So all that work is done for a row the user can never see or tap. It looks like a leftover from when the feature was switched off.

The fix is to set rlGiftWall to VISIBLE at that same spot, inside the branch that already fills in the data. That way the row only shows when there is data to show. Any other path that hides rlGiftWall, such as missing gift wall data, probably needs a look so stale content doesn't linger when the view is reused for another profile. A test should check that the row is visible when this branch runs and that tapping it opens the built wall URL.